In the group goods picker list, tapping an item's select control, the item itself, or the quantity plus/minus buttons can crash the app if the tap lands while the list is being refreshed or the row is being removed or rebound. The handlers then try to look up a goods entry at an invalid position. Taps that arrive in that window should simply do nothing, so users stop seeing crashes when they tap during list updates.

Each of the four click listeners in the view holder of NewChooseGroupGoodsAdapter calls getAdapterPosition() and passes the result straight to list.get(position). These are the two selection toggles that add or remove the goods bean in choosedGoodsMap, the plus button that raises the quantity up to the 100 cap, and the minus button that never goes below 1. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed, or while a layout after notifyDataSetChanged is still pending. In that case list.get(-1) throws IndexOutOfBoundsException. So a fast tap during a refresh or a removal animation crashes the app.

The fix I prefer is an early return in each listener when the position equals NO_POSITION. I leave the toggle and quantity logic as it is. Catching the exception or clamping the index would be wrong, because clamping could act on an unrelated item. Ignoring the tap matches what the user meant: the row they touched is no longer valid. I could merge the four listeners into one shared helper, but a guard in each keeps the change small and easy to check. I don't add an upper-bound check against list.size(), since a valid adapter position should stay inside the list as long as the list is only changed together with the matching notify calls. That still needs a look. A test should trigger a click on a holder whose adapter position is NO_POSITION and check that there is no exception and that choosedGoodsMap stays unchanged, for each of the four handlers.